In the policy result upload task, the local success flag inside the upload loop shares its name with the task's stored policy result, so it hides that field. A comment has to warn readers that the send relies on `this.result`. That is confusing and easy to break. The flag should get its own clear name, with no change in behaviour: the global "sent" marker is still written only when every account send succeeds.

Right now the loop over `activeMfaAccounts` keeps a boolean called `result`. It starts true and drops to false when the connection result is not successful or when an `OMMobileSecurityException` is caught. Because it hides the `result` field, the comment says the send has to reach the field through `this.result`. Anyone who later writes a bare `result` expecting the policy result would get the boolean instead, or it would fail to compile. The flag really means "every send went through", so I am renaming it to `allSent`. Keeping the old name and relying on the `this.` prefix is the fragile option, so I am not doing that. Once the name no longer clashes, the warning comment can go.

The logic stays exactly the same. The flag is cleared in the same two failure paths, and `policyEnforcementResultSentToServer` is written only when it is still true, so a partial failure still makes the next run retry. Accounts that are skipped because their stored status already matches leave the flag true, as before. I should check that the send call still refers to the field, and that no other use in this method still depends on the old local name. A test could pin down that a single failed account stops the preference from being written.